The increment action still calls yield changes through a nested `pieces` handle on the service and passes the error flag by name. The callback interface now exposes these operations directly, and the message call takes the flag positionally. Bring this action in line so it compiles and behaves as before.

Today `IncrementAndSaveAction` calls `service.pieces.changeYield(request.id, request.readyCount + 1.0)`. On failure it shows the error text, or "Não consegui salvar.", with `error = true`, and in every case it then sets `loadingState` to null. The sibling actions are being moved to a flatter `ActionCallbacks` surface: `service.changeYield`, `service.undo` and `service.takePiecePhoto`, with `showMessage(text, Boolean)` called positionally. This action has to follow the same pattern or it falls out of step with the rest.

I keep the behavior exactly as it is. The yield goes up by 1.0 with no cap, only a failure shows a message, and loading clears afterward. I also add the `app.craft.SimplePiece` import to match the decrement action. The request type probably needs a look to confirm it still carries `id` and `readyCount`. A test should pin down three things: readyCount 3.0 saves 4.0, a failure shows the fallback text with the error flag set, and `loadingState` is null on both success and failure.